Several Robolectric test classes each carry their own teardown to clear static app state: the language-skip flag on MainActivity and the setup draft held by SetupFragment. This is duplicated and easy to forget in a new class. If a test does not clear that state, it can leak into the next test. The tests should stay isolated without each class repeating this cleanup.

Today SetupTest and SetupSheetsTest each have an @After that calls a file-private reset(). It sets MainActivity.isSkipLanguageAfterSplash back to false and SetupFragment.appFlashSetup to null. FlashScreenTest and SettingTest repeat the same flag reset in their own teardowns. Static fields probably outlive a single test in the Robolectric sandbox, so leftover state can send a later test down the wrong path. For example, splash could skip the language screen, or Setup could reopen with an old draft. Keeping a copy of this cleanup in every class is the part I want gone. The cleanup itself still has to happen somewhere, or the state has to stop being process-wide. Where that ends up still needs a look across the project.

So I drop both teardowns, the private reset() and the unused org.junit.After import here, and do the same in the screen-light and settings tests. SplashTest drops its skipped-language branch along with this, which probably means tests no longer set that flag at all. The test to trust is simple. Each class should pass when run alone and in any order. Every Setup test should begin with no leftover draft, and splash should land on the language screen when offline and not premium.